Passing null to setScrollOnTouchMode in VerticalTextLayout turns tap scrolling on, although the method accepts null and only Disabled is meant to be the off state. Null should turn it off. Turning paging off and then on again should also work cleanly.

Right now setScrollOnTouchMode sets mIsScrollOnTouchEnabled to true for anything that is not ScrollOnTouchMode.Disabled. Null is not Disabled, so a null mode switches tap scrolling on while mScrollOnTouchMode is stored as null. Whatever reads that mode later then has nothing valid to act on. The parameter is marked @Nullable, so null is an expected input, and the only sensible meaning is "no mode". I add a null check so null leaves scrolling off, and I still store the mode as given.

In the paging toggle, the else branch detaches pagerSnapHelper by attaching it to null but keeps the reference. If the enable branch only creates a helper when the field is null, probably as the early return hints, then re-enabling would reuse a detached helper, or a later disable would detach it again. So I clear the field after detaching, which also makes that early return meaningful. Tests should cover three cases: null leaves scroll-on-touch disabled, a non-Disabled mode enables it, and disabling then re-enabling paging leaves a working helper attached.